The shop collect and uncollect handlers check for an expired login by comparing the result code against the bare number 1006. Nothing in the code says what that number means, and it can drift from the rest of the app's result-code handling. The check should use the app's named session-expired result code so the intent is clear and stays consistent, with no change in behaviour.

In ShopCollectHelper, the collect callback and the cancel-collect callback branch in the same way. A result of 0 means success, and the button background is swapped (btn_collect_2 when collecting, btn_collect when cancelling). A result of 1006 shows the "去[我的]页面登录吧" prompt. Anything else goes to ResultDispatcher.showResult. The literal 1006 appears in both places with nothing explaining it. I plan to replace it with ResultCodes.SESSION_EXPIRED, which I import from com.dravofen.em.constant alongside the other constants already imported from that package.

Before I do that, I need to confirm that ResultCodes exists and that SESSION_EXPIRED equals 1006. Otherwise the login prompt would stop appearing and those codes would go to ResultDispatcher. I am keeping the comparison against 0 as it is, because success handling is outside this task. A test should feed 1006 into both callbacks and check that the login toast appears and the background is not changed. It should also check that other nonzero codes still go to ResultDispatcher with "收藏" or "取消收藏" as the label.